Under the phone simulator, the app behaves differently than on a real device in three ways. Screens that bind to the app's own background service never get connected, so nothing that talks to the card works. Answering a permission prompt does not settle the request the way the system does, so a later prompt may not go through. And when the app starts a screen by action instead of by class, or when the system's permission dialog is opened, the simulator cannot handle it. The simulated phone should host the manifest's services, deliver permission answers as the system does, and open implicit intents.

Today the Phone constructor only stores the app, the screens folder and the output stream, and creates the folder. Nothing runs the services the manifest declares, so when a screen's view model calls bindService for the card link service, Robolectric has no binder to hand back and onServiceConnected never fires. I want the simulator to act like the OS here: when the Phone is built, read the package's services with PackageManager.GET_SERVICES. For each one, build it with Robolectric.buildService, create it, take what onBind returns, and register that binder with the shadow application under the service's ComponentName. I create each service once and share one binder across every screen that binds, which matches a bound local service on a device, where all clients get the same LocalBinder. One thing still needs a look: Robolectric matches the registered intent against the one the app passes to bindService. I build mine with setClassName on the app package, and the app's own intent probably names the class the same way, but I should confirm the match rule holds.

The permission answer currently fills an int array by hand with 0 or -1, grants or denies in the shadow app, and then calls activity.onRequestPermissionsResult directly. That skips the framework's own path. Activity.requestPermissions probably marks a request as pending and refuses a second one until the result comes back through dispatchRequestPermissionsResult. Calling the callback directly never clears that mark, so the next prompt would likely fail. It also bypasses any fragment routing an activity subclass does in its dispatch. So I will build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke the hidden dispatchRequestPermissionsResult(int, Intent) on Activity through ReflectionHelpers. The results array becomes Arrays.fill with PERMISSION_GRANTED or PERMISSION_DENIED, which reads better than literal numbers. The grant and deny calls on the shadow stay as they are.

The loop that drains started activities assumes every intent has a component. When the app requests permissions, the framework itself starts an activity for result, and that intent names an action, not one of the app's classes. The same happens when the app starts one of its own screens by action. Before showing anything, I will resolve a component-less intent with resolveActivity. If something in the package answers, I set the class name on the intent so the rest of the loop treats it like an explicit start. If nothing resolves, I skip it with continue, because that is a system screen such as the permission dialog, which the permission answering already covers.

I considered having tests bind the service by hand, or set up each screen's view model with a fake binder. But the point of this harness is to drive the app as a user would, and tying it to one service class would break as soon as the manifest grows. Hosting whatever the manifest lists keeps the harness generic. Using reflection on a hidden method is not ideal, but copying the framework's dispatch logic would drift from it.

For edge cases: the skipped intent is still drained from both queues, because getNextStartedActivity is called before the check, so it will not be seen again. Services are hosted in the constructor, before any activity starts, so the first screen's bind finds the binder.

Tests should check that a launched screen's bindService connects to the real service binder. They should check that granting a permission reaches onRequestPermissionsResult with the right codes, and that a second request afterwards also gets answered. They should also check that an implicit intent to an app activity opens that activity, while an unresolvable one leaves the stack unchanged.